When a process shape's label starts with a word too long to fit on the first line, the wrapped text loses its first character on the next line. The full label text should always be kept, so no characters go missing from long labels.

In ProcessPNMaker the label is split into up to three lines. After the first line is built, the remainder comes from txt.substring(lastPos + 1). The second line does the same with tmpText. lastPos is probably the position of the last break that still fits within the width, and it probably stays 0 when nothing fits. In that case substring(1) throws away the first character, as if a separator sat at position 0.

I want to treat lastPos == 0 as "nothing fitted" and carry the whole string on, using substring(0). I do this at both split points so the second and third lines behave the same way. The remaining width checks, which compare against myWidth minus multiples of myBorder, stay unchanged. One edge case: a real separator at index 0 would now stay in the carried text. That costs a leading blank but loses no characters, which seems acceptable. A test should pin down that a label whose first word is wider than the shape keeps every character across the lines it produces.